In the coupon horizontal scroll dialog, the coupon count in the title is sometimes left uncoloured. This happens when the highlighted range ends exactly at the end of the title, for example in the Chinese locale. The count should be highlighted whenever the range fits inside the title, including when it touches the last character.

The dialog finds where the coupon count sits in the title and computes lastIndex. That is the start index plus the digit count of it.size, plus one extra character in the Chinese locale. It then applies a ForegroundColorSpan only if lastIndex is strictly less than spannableString.length. A span's end is exclusive, so an end equal to the length is still a valid range covering the final character. The strict check throws that case away. In the Chinese locale the count plus its trailing character often sits at the very end of the title, so the colour silently goes missing. The comment even describes this: 3 coupons at index 9 gives lastIndex 11, and that is skipped at the boundary.

The fix is to relax the guard to lastIndex <= spannableString.length and reword the comment to match. The guard still rejects ranges that run past the end, which would throw in setSpan, and index > -1 still covers a missing count. A test should check a title whose highlighted range ends exactly at its length: the span should be applied there. It should also check that a range one character longer gets no span.